The screen-sharing fragment can crash when a selection is cleared and the selected thumbnail is no longer in the strip. The index controller also never receives the summarizer's tile updates. Clearing a selection should always be safe, and tile updates should reach the controller only while the fragment is alive.

Right now clearSelection looks up the thumbnail at selectedIndex in thumbnailStrip and calls setBackgroundColor on it unconditionally. If the strip has been rebuilt or shrunk, for instance after buildLayout, getChildAt can return null, and we get a NullPointerException. I'll guard the background reset only. The rest of clearSelection still runs either way: selectedIndex goes back to -1, the live button image is reset and the layout is invalidated.

Separately, indexController needs tile events from summarizer. The fragment already has a lifecycle pairing for screenView: it calls addListener at the end of setup and removeListener in onDestroy. I'll wire the tile listener in the same place, with summarizer.setTileListener(indexController), and clear it with null in onDestroy. Otherwise the summarizer would keep a reference to a destroyed fragment's controller. Both calls need a null check on summarizer, since it may not exist. A test should confirm clearSelection tolerates a missing child, and that the tile listener is set on creation and cleared on destroy.